The login helper constructs two separate RetrofitClient objects for a single login call: one to get the OkHttp client and another to build the Retrofit service. Login should use one RetrofitClient throughout, so the client and service share one setup without redundant construction.

Right now the login path calls new RetrofitClient() once to get buildClient(), copies it with newBuilder(), and strips every CookieInterceptor so the app's own session is left alone. It then calls new RetrofitClient() a second time just to call buildRetrofit with that client. Whatever the constructor sets up is done twice. If buildRetrofit relies on instance state, the service also comes from a different object than the client. I'll hold one RetrofitClient in a local and use it for both calls. I'm not adding a shared or static instance, because keeping it local to the login call leaves the rest of the app's networking alone.

The cookie handling doesn't change. removeIf still runs on the builder copy, so the client built from buildClient() keeps its interceptors. It's worth checking that buildRetrofit doesn't add a cookie interceptor back. A test should confirm that the login request goes out through a client without CookieInterceptor and that the app's session cookies stay the same after login.